The cart screen's view binding looks up every view through `R.id_2`. Every other screen uses the app's normal `R.id` resources, and it is unclear what `R.id_2` refers to. As a result, the cart screen cannot be built or opened together with the rest of the app. The toolbar, the price and quantity texts, the address and coupon inputs, and the pay-now and apply-coupon buttons never get bound. The cart should find all of its views by the app's usual ids, so checkout works again and the screen can be tested like the others.

`CartActivity_ViewBinding` fills about twenty fields on `CartActivity` from the source view, using `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every id it passes comes from `R.id_2`. I can't tell what that nested class is meant to be. The rest of the app, such as `FragmentAbout` with `R.id.txt_include_exclude` and `FullScreenBottomSheet` with its `R.id.txt_review_sheet_*` ids, reads view ids from `R.id`. So this one class is the odd one out, and it is probably why the cart screen does not compile against the app's resources.

The fix is to point every lookup at `R.id` and change nothing else. I considered adding an alias or a separate id holder so the existing references would keep resolving. That would leave two names for the same ids and keep the unclear reference alive. The field names, the id names after the class prefix, the expected view types and the quoted error texts all already match the `R.id` naming the other screens use. A straight rename is the smallest change that makes this binding look like its neighbours.

Some details must survive untouched:
- **Mismatched id:** `pbApplyCoupon` binds to `pg_coupon_apply`, not a `pb_` id. I keep that id as it is rather than "correcting" it. I still need to check that the cart layout really declares `pg_coupon_apply`.
- **Untyped lookup:** `vwCoupon` goes through `findRequiredView` with no type, so it accepts any `View`.
- **Button ids:** `btn_coupon_apply` and `btn_pay_now` are each used twice, once to find the view and once in `castView`. Both uses have to change together, or the cast error would name a different id than the lookup.

The click wiring stays as it is. Both buttons are stored in `couponApplyView` and `payNowView`, and each gets a `DebouncingOnClickListener` that forwards to the single `target.onViewClicked(v)`. The activity tells the two buttons apart by the view it receives. Since the ids in `onViewClicked` probably also come from `R.id`, the bound views and the ids compared there need to agree. I'll look at `CartActivity` itself, and at any `unbind` body further down this class, for leftover `R.id_2` references. I'll also confirm the cart layout declares each id with a matching type: `TextInputEditText`, `TextInputLayout`, `ConstraintLayout`, `RadioButton`, `ProgressBar` and `RelativeLayout`. Any mismatch would now surface as a required-view failure when the screen opens.

Beyond this file, the rest of the project is moving toward Robolectric screen tests, like the one for the activity detail screen. Those tests build activities with `Robolectric.buildActivity(...).setup()` and tear them down afterwards. The cart screen should fit the same pattern. Any other binding classes still using `R.id_2` deserve the same check.

A test should open `CartActivity` through Robolectric with whatever extras it needs and pin down the following:
- Every bound field, from `toolbar` through `rlProgressContainer`, is non-null and of its declared type.
- `btnCouponApply` and `btnPayNow` are the same objects the click listeners sit on.
- `performClick` on each button reaches `onViewClicked` with that button as the argument, so the coupon and payment paths are not crossed.

Destroying the activity in the teardown also exercises unbinding, which should clear the listeners without error.